The phone-number editor has nothing to say which type a newly added number should start as, or how a number's type should read on screen. Fax, TDD and voice numbers need readable labels, and mobile numbers should read as voice, so each row's type is clear to the user.

In ListingUtils, next to the phone-number comparison, I add two small helpers. The first gives the type a fresh number starts with, which is VOICE, stored as the int 0 on Listing$BusinessPhoneNumber. The second turns a type int into a label string. The listing keeps the type as a plain int. I switch on that int directly with 6 for TDD, 1 for fax, and everything else falling to voice. I do not bring in a constant set, because no named constants for these values are at hand. Letting the default case cover voice also covers MOBILE and any unknown value, so the label never comes back empty.

The label strings phone_type_tdd, phone_type_fax and phone_type_voice have to exist in resources. I still need to check whether they are there already. The new type spinner adapter takes its entries from EditPhoneNumber.getTypeLabels, and that probably builds on this helper, so its order should be checked against the label mapping. A test should pin down that 6, 1 and 0 give the right labels, that some other type falls back to voice, and that the default type is 0.